Tapping the add button on a goods list item does nothing, even for items that are in stock. Tapping an in-stock item's add button should open the purchase dialog, as intended, so users can add goods from the list. Out-of-stock items should still do nothing.

In the item binding, the holder registers a child click for `R.id.iv_btn_add`. The listener set on the adapter, however, only reacts when `view.getId() == R.id.iv_btn_buy`. So every tap on the add button reaches the listener, fails that comparison, and is dropped. The dialog never opens. The comment next to `addOnClickListener` even describes this mismatch, naming `iv_btn_buy` as the only handled id.

The fix is to make the listener check `R.id.iv_btn_add`, the id that is actually registered. I'm not registering `iv_btn_buy` in the binding instead. The add button is the view users tap, and it's probably unclear whether an `iv_btn_buy` view even exists in the item layout, so that still needs a look. The stock guard stays as it is: only `getStockNum() > 0` opens the dialog. I'll also update the comment so it names `iv_btn_add`. A test should confirm two things: a tap on an in-stock item's add button opens the dialog, and a tap on an item with zero stock does not.